If a graph's tick unit string contains a double quote or a backslash, saving and reopening the file corrupts it or fails to load it. The unit text should survive a save and open exactly as typed, so users can use any characters there.

Right now the save code for PrimGraphGrid writes xTicUnitString and yTicUnitString directly between quotes in the setgraphticunitstring command. It skips that line when a string is empty, because an empty string would read back as no string at all. A quote in the unit ends the literal too early, and a backslash probably gets read as an escape. Either way the script does not read back as written. TextBox already has escape, which doubles backslashes and escapes quotes, along with an unescape counterpart. Using those keeps one format for text boxes and tick units, so I don't need a second scheme.

This also affects reading. SetGraphTicUnitString has to pass the unquoted value through TextBox.unescape before it calls setTicUnitString. For that to work, unescape has to be public. The empty-string guard stays the same. A test should set the x unit to a value containing both a quote and a backslash, save and reopen it, and check that getXTicUnitString returns the exact original.